The study plan onboarding screen cannot get its view model from the subscription factory. The factory builds the subscription view model instead, and it expects provider types that the app component does not hand out. The study plan step needs a correctly wired view model, with its crash reporting, user, subscription and analytics dependencies, so that it can be injected and shown.

Today SubscriptionFactory holds four BaseProvider fields (Crashlytics, UserRepository, SubscriptionRepository, Analytics). Its get() creates a new SubscriptionViewModelImpl from their current values. The study plan subcomponent imports this factory next to StudyPlanViewModel, so that is what it should produce. The app component now exposes a subscription repository as a Dagger Provider<SubscriptionRepository>, and the neighbouring study plan factories are also moving to dagger.internal.Provider. Keeping BaseProvider would mean an adapter at every call site. Typing the fields as dagger.internal.Provider lets the component pass its providers straight in, and it drops the BaseProvider import.

The constructor signature probably has to change to the same provider type, and that still needs a look. The field order is fixed by position, and the raw Factory type will not catch a swap, so I keep the order as Crashlytics, user repository, subscription repository, analytics. StudyPlanViewModel's constructor has to take exactly that order. A test should check that get() returns a StudyPlanViewModel, that each call yields a new instance, and that each dependency lands in the right slot.